The Robolectric test classes carry job-number prefixes such as J01, J02, J17 and J21 in their class names and in their doc comments. These numbers say nothing about what a test covers, and the suite should be renamed after the behaviour it checks. NewsRulesTest has to keep compiling and describe itself without the numbers.

NewsRulesTest's doc comment says the rules underpin "the news jobs (J1-J6)". Its paging test, aChannelLoadsPageByPageUntilItsEnd, calls J01StartTabsTest.filledList twice: once inside idleUntil to wait for a filled RecyclerView in MainActivity's decor view, and once to fetch that list. The start-tabs class is being renamed StartTabsTest. Once that happens, these references stop compiling, so they must point to the new name. I also drop the "(J1-J6)" range from the comment, since the other classes no longer use those numbers.

I only rename, without moving filledList into a shared helper. Other tests already reach across classes the same way, for example ChannelsFeedsTest calls MarketListsTest.tapOn and MineTabTest calls SettingsTest.row. The behaviour stays exactly the same, and the paging loop over pages 2 to 3 is untouched. The real check is that the whole test tree compiles. Any leftover references to old J-prefixed names elsewhere in the suite probably still need a search.